Excess-chunk deletion marks the wrong chunks, or the wrong region, whenever the task's center is not the origin. The same happens with timeout deletion. Each region file has to be keyed by its real region coordinates. The per-chunk bits have to follow the layout the deleter reads. Until both are fixed, a cleanup can delete chunks inside the kept square and leave the excess chunks in place.

In DeletionExcess each region file is scanned with i walking row-major, so i % 32 is the local x and i / 32 the local z. The code sets bit i, meaning x + z*32. The deleter, though, now decodes bits in the PosMath.chunkInRegion layout, with x = i / 32, so x and z come out swapped. The map key is also wrong. minX and minZ are relative to the center, because the radius test compares them to ±radius. Shifting them right by 5 gives a region offset, not the file's actual region, so any non-zero center points the delete at another file.

I'll keep the row-major loop because hasChunk and the radius test already read naturally in it. Only the stored bit changes, to (i % 32) << 5 | i / 32. The key becomes (minX + center.x) >> 5 and the same for z. DeletionTimeOut has the same two faults and its ScanResult doc needs the new layout. A test should check that a bit set through chunkInRegion decodes to the right absolute chunk with a non-zero region offset. A centered case should catch the key error.